The local variable in AdDataManager that holds the parsed JSON from the decrypted server response is named asJsonObject1. That name reads like a sibling of asJsonObject and hides that it is the raw parsed element. It should be renamed to say what it holds, with no change in behaviour.

In this block the code decrypts `data` with `CryptoUtil.decryptAes` and turns the bytes into a String. Gson parses that String into a `JsonElement` and `getAsJsonObject()` is called on it, but the result is stored back in a `JsonElement` variable named `asJsonObject1`. Then `getAsJsonObject()` is called again to get `asJsonObject`, and `ip` and `port` are read from that. The name `asJsonObject1` looks like a numbered copy of `asJsonObject`, so a reader cannot tell which one is the source. I'm renaming it to `jsonElement` to match its declared type.

I could also drop the duplicate `getAsJsonObject()` call or change the declared type to `JsonObject`. I'm leaving both as they are so this stays a pure rename. The exception path in the `catch` and the field reads do not change. The variable is local, so no other code needs updating. Behaviour is identical, so any existing tests should pass as before.